The model classes such as UserInfo map their JSON keys with an annotation imported as com.b.b.a.c_2, whose name gives no hint of its meaning. They should use Gson's standard SerializedName so the field-to-key mapping is clear and keeps working with the regular Gson library.

Each field in UserInfo carries c_2 with an `a` attribute holding the JSON key, for example userPwd mapped onto the password field. What c_2 does is unclear from its name alone, and it ties the model to a package that is not the ordinary Gson artifact. The same pattern is repeated across the other model classes in com.belbenor.model, including BaseEntity, CommentResponse, VersionInfo and the response wrappers, so they all need the same switch at once. A partial migration would leave the models in a mixed state. I keep every key string exactly as it is. That matters most where the field name differs from the key, such as password/userPwd here, content/cont, and the poemid and praisecount keys elsewhere.

Field initializers stay untouched: userName and userAvatar default to "", and the rest stay null. Whatever builds the Gson instance, and the project's dependencies, probably need a look so that SerializedName is honoured at runtime. A useful test deserializes a sample JSON with userPwd and userName and checks that getUserName and the password field are filled. It should also check that a missing userAvatar stays "".